Every Robolectric test class has to repeat the same setting so it runs under a plain Application instead of the app's own. A new test that forgets it behaves differently from the rest. The suite should get this setting once, in one place.

Each Robolectric test class, such as ShopExecutionDataStoreTest, is annotated with @Config(application = Application.class). Some of them import android.app.Application only for that annotation. The reason for the override is probably that the app's real application class starts things that do not belong in a JVM unit test. The data-store tests already set up DBFlow themselves through FlowManager and FlowConfig. Repeating the override in every class is easy to miss.

I want to set it once for the whole test source set, probably through Robolectric's properties file, and drop the annotation and its imports from each class. A shared base class with the annotation would also work, but every test would then have to extend it. I keep the Application import wherever the type is still used, as in SaveRemoteTokenWorkerTest. The further files changed with this need a look to confirm that nothing else relied on the per-class setting. One check would pin this down: RuntimeEnvironment.getApplication() is a plain android.app.Application, and the DBFlow tests still pass.